The Details screen test for Arsenal v Chelsea starts DetailsActivity from a hand-written Intent whose extras (producer, sportId, matchId) are guessed. If the home feed's Top matches row sends something different, the test still passes while real users are broken. The test should open the match the way a user does, by tapping its row in the home feed.

Right now openArsenalChelsea builds DetailsActivity straight from an Intent carrying producer 3, sportId "sr:sport:1" and matchId "sr:match:1001". That checks DetailsActivity against the extras the test thinks it needs, not the ones the app actually sends. A change to the list row's extras would go unnoticed. I want the Intent to come from the app itself. So I start MainActivity and wait until "Arsenal" appears in its decor view. Then I close the bonus dialog, which would otherwise probably block the tap. I look up the text view with SportsActivityTest.text and walk up its parents until one has a click listener, because the text itself is not clickable. Before tapping I clear the shadow's next-started activities, so the Intent I pick up afterwards is the one this tap produced. I then build DetailsActivity from getNextStartedActivity.

I could have tapped a row by resource id, but matching on the visible team name ties the test to what a user actually sees. The Intent import is no longer needed and goes. Other tests are moving the same way, launching screens by tapping instead of through constructed Intents. The test should pin that a real tap on the home feed produces an Intent that DetailsActivity can open and show.